In DeviceMain, the field that holds the "next" text view is called hintText, but it is bound to IdRes.next_text and gets a NextClickListener. It is the control that appears once the dock or remote connects and lets the user move on; it is not a hint. The mismatch makes the screen's code harder to follow, both in the activity and in the helper runnables and tests that reach into it. Rename the field so it matches what the view is and does. Behaviour must not change.

Right now DeviceMain declares TextView statusText, hintText. In setup, hintText is looked up with IdRes.next_text and given a NextClickListener. In refreshIcons it becomes visible once dockConnection or remoteConnection reports connected, and it is nulled out in the teardown block with the other views. So the field is really the "next" control, and calling it hintText hides that. It also clashes with the layout id and the listener class it is wired to.

The plan is a plain rename to nextText, matching next_text and NextClickListener. I'm renaming rather than adding an alias or a getter, because the field is package-visible. Sibling classes read it directly as main.hintText or owner.main.hintText, and a second name would only spread the confusion. Inside DeviceMain the rename covers the declaration, the findViewById binding, the click-listener setup, both branches of refreshIcons and the teardown nulling. Nothing else in the class should differ: the same view id, the same listener, the same visibility logic.

Since outside code uses the field, every reference has to move in the same step or the build breaks. That means DockPollRunnable, RemotePollRunnable, RefreshStatusRunnable, MatchAddressRunnable (through owner.main) and DeviceMainTest. A project-wide search for hintText should show whether anything else, such as other tests or helpers, still uses it. The existing test already checks the behaviour that matters. After a non-matching remote notify the view stays GONE. After DeviceConstants.REMOTE_SIGNAL the remote icon becomes remote_connected and the view becomes VISIBLE. That test only needs the new field name and should pass unchanged otherwise, which confirms the rename is purely cosmetic.